Every screen that parses a server response has to cast the result of JsonUtils.getJsonBean to the same class it just passed in, for example writing (NoticeRoot) in front of a call that already receives NoticeRoot.class. The cast repeats the type, clutters each onAfterTaskGetBean, and lets a mismatch between the cast and the class argument compile and then fail at runtime. Callers should get back a value of the requested type with no cast, in HomeTfFragment and in every other caller. Parsing behaviour itself should not change.

In HomeTfFragment, onAfterTaskGetBean branches on task ids 602, 601, 607, 608, 603, 1300, 600, 1550 and 1551. Each branch calls JsonUtils.getJsonBean(context, json, SomeRoot.class), casts the result to SomeRoot, stores it in a field, and also assigns it to the local jsonBaseBean that the method returns. The cast is there because getJsonBean hands back a general type rather than the class it was asked for. The same pattern appears in HomeFragment, LoginActivity, FeedbackActivity, AddressManageActivity, the integral and logistics screens, and others.

The fix belongs in JsonUtils: getJsonBean should be typed on its Class argument, so that passing NoticeRoot.class gives back a NoticeRoot. After that, every cast at the call sites is redundant and can go. I could leave the casts in place, since they would still compile, but then the duplication stays and a cast naming the wrong type could still slip through unnoticed. Adding typed wrapper methods per root class is another option, but that means many near-identical helpers when the Class argument already carries the type. I still need to check that getJsonBean's internals, probably built on a generic JSON parse by class, return the right type without needing an unchecked cast of their own.

For edge cases, a null result on a parse failure still assigns cleanly to the typed field, so null checks downstream, such as JsonUtils.checkJsonData in BaseLogisticsFragment, keep working. In onAfterTaskGetBean, each typed result is also assigned to the JsonBaseBean local. That only compiles if each root class extends JsonBaseBean, which the existing assignments already rely on. If the new signature bounds T to JsonBaseBean, any caller passing another class would stop compiling, so I have to go through every caller, including the CardDetailsActivity JavaScript bridge and the list screens, and remove each cast.

No behaviour should change, so the main check is that the whole project compiles with the casts gone. A small test should still confirm that getJsonBean returns an instance of the requested class for valid JSON. It should also confirm that malformed input gives the same result as before, whether that is null or an error bean.